Several axis interaction methods have parameter names that describe the wrong thing. In the axis interactivity helper, `clipRange` calls its bounding range `visibleRange`, though the argument is simply the limit the range is clipped to. `zoomBy` calls its two numbers `scaleFactor` and `mouseDataValue` and passes them straight to `growBy`. The coordinate calculators use `xMouseDelta` and `xCoord`, although they serve Y axes too. Readers and implementers are misled about what to pass. The names and the comments that refer to them should say what the values really are, with behaviour left exactly the same.

Today `clipRange` takes `range`, `visibleRange` and `clipMode`. Unless the mode is `ClipMode.None`, it clips a clone of `range` to `visibleRange`. It compares the clipped min and max with the requested ones. It then calls `offsetRange`, which shifts `range` by the distance the clipped end moved and sets it with `setMinMaxWithLimit(..., visibleRange)`. Nothing in either method depends on the argument being the visible range. It is just the bound, and the name suggests a tie to the viewport that isn't there. I'm renaming it to `limit` in both methods and updating the worked example in the comment. Range 5..15 against 0..10 clips to 5..10, the offset is 5, and the result is 0..10 kept within the limit.

`zoomBy(range, scaleFactor, mouseDataValue)` just forwards both doubles to `range.growBy`. I believe `growBy`'s two arguments are fractions for growing the min and the max, so `minFraction` and `maxFraction` describe what callers actually supply. I still need to confirm that against `growBy`'s declaration before settling the names. The old names imply a zoom factor and an anchor point, which probably leads callers to pass the wrong values.

The coordinate calculators have the same problem. `translateBy` and `getDataValue` in `CoordinateCalculatorBase`, `LogarithmicCoordinateCalculator` and `FlippedLogarithmicCoordinateCalculator` name their argument `xMouseDelta` or `xCoord`. Yet `translateBy` branches on `isXAxisCalculator`, so it clearly serves Y axes as well, and the delta need not come from a mouse. I'll use `pixelDelta` and `coordinate` and fix the comments that mention the old names. I'm choosing to rename rather than add explanatory comments or new overloads. The values themselves are correct, only their labels are wrong. Java parameter names don't affect callers, so a rename has no risk to call sites. I still need to look at the interface declarations, any other implementers, and their docs, so that the names agree everywhere.

No behaviour changes: expressions, conditions and call order stay identical, and only the identifiers differ. Existing tests should pass untouched. A useful test pins down the documented clip case: 5..15 clipped against 0..10 under a non-None mode should yield 0..10. Another should check that `ClipMode.None` leaves the range as it was. A third should check that `zoomBy` hands its two values to `growBy` in order.